The order detail screen's small callback classes implement opaque single-letter interfaces such as a.c.a_2, with a method named a(). That makes the reactive pipeline hard to read and maintain. They should use the standard RxJava function types so the code is clear.

OrderDetailRefreshAction captures an OrderDetailActivity, and its a() method calls showLoadingIndicator(). It implements a.c.a_2, a no-argument action type whose name tells a reader nothing. Its siblings follow the same pattern. OrderDetailRetryAction and the Login actions implement a.c.a_2, while OrderDetailMapHandler, OrderDetailMapMapper and OrderDetailKeyedHandler implement a.c.e. Meanwhile OrderDetailActivity chains a(), c() and b() calls on these objects.

The RxJava 1 names match what these types do. a.c.a_2 is a no-argument action, so I am switching to rx.functions.Action0 with call(). The return type of lambdaFactory$ changes to match, and showLoadingIndicator stays as the thing that runs. Leaving the old interface in place with a new name would still leave the activity's operator chain unreadable. So the activity also moves to filter, map, flatMap, doOnSubscribe and subscribe, and to RxView.clicks with throttleFirst. Anywhere else that still calls a() on this action needs a check. A test should pin down that invoking call() triggers showLoadingIndicator on the captured activity.